Several activities import classes under local aliases instead of their real names. DataStore becomes PrefDataStore, FeatureListAdapter becomes PillFeatureAdapter, ContactAdapter becomes SelectContactAdapter, PreferenceUpdater becomes SelectionCallback, and SpinnerItemAdapter becomes OptionsArrayAdapter. So the same class goes by different names from file to file. That makes search and navigation harder and misleads readers into thinking these are separate types. Each activity should refer to these classes by their declared names, as the rest of the project does. Behaviour should not change.

In this pill feature activity, app.contacts.FeatureListAdapter is imported as PillFeatureAdapter and app.prefs.DataStore as PrefDataStore. The activity uses those aliases for the pillFeatureAdapter and prefDataStore field types. It also uses them when showFeatures builds DataStore(this) and FeatureListAdapter(this, PreferenceUpdater(2, this), 1). Someone grepping for FeatureListAdapter misses these uses. The alias names also suggest wrapper classes that do not exist. The same pattern runs through the other activities: HomeActivity, OnBoardingActivity, PreferenceActivity, SettingActivity, SelectsAppsActivity and SelectsContactsActivity.

The fix is to drop the "as" clause and write the real class names everywhere the alias was used. I am keeping the field and variable names, such as prefDataStore and pillFeatureAdapter. They are member names that other code may reference, and renaming them would widen the change for no gain. The one thing to watch is a name clash. If a file already imports another class with the same simple name, the alias may have been hiding that conflict. In this file nothing else is called DataStore or FeatureListAdapter in the imports, so the bare names resolve without ambiguity. I still need to check the other touched files. SettingActivity now uses SpinnerItemAdapter directly, and SelectsContactsActivity now uses ContactAdapter directly.

Doc comments that mention the alias should use the real name too. SelectsContactsActivity's header currently says PrefDataStore. Since this is purely a naming change, there is no new behaviour to test. A successful compile is the main check. A quick run of the pill feature screen should confirm that stored "pill_features" entries are still listed first, followed by the unselected ones.